Several activities still reach views through deprecated synthetic accessors, raw findViewById calls, or the old view-model factory getter. In the account screen, the country-code check and view-model creation should go through the screen's binding and BaseActivity's factory, with no change to what users see.

AccountActivity builds its AccountViewModel lazily with viewModels { getViewModelFactory() }. BaseActivity probably now exposes the factory as a viewModelFactory property, so this call site has to use that instead. I still need to check that the property is ready before onCreate first touches viewModel, as the existing comment requires. The sibling register and activation screens are moving the same way, off synthetics and findViewById and onto their bindings.

In the click handler, the country-code guard looks up R.id.countryCode with findViewById<EditText>. I want binding.countryCode here, matching the rest of the screen. The condition stays isNullOrEmpty(), and the countryCodeIsReq warning toast and early return stay as they are. I should confirm that the countryCode view is an EditText in the binding and that binding is assigned before listeners are set. A test should pin that an empty country code shows the warning and stops, while a filled one continues.